The boolean parameters on the shared service getters in ServiceFactory have misleading names. In `getRemoteServices`, `quickConnection` set to true actually picks the longer 15-second timeouts. In `getCommentRemoteServices`, the flag is called `isAddLongingRequest`, which is unclear. Callers could easily pass the wrong value. Both parameters should say plainly what true means, with consistent naming and javadoc, and no change in behaviour.

Today `getRemoteServices(boolean quickConnection)` returns the cached `remoteServices` if one exists. Otherwise it builds an OkHttpClient with 15-second connect and read timeouts when the flag is true, and 10 seconds when it is false. That is the opposite of what "quick connection" suggests. `getCommentRemoteServices(boolean isAddLongingRequest)` follows the same pattern, but its parameter name is hard to parse. In both methods the flag matters only when the singleton is first created. The javadoc says so, and so does the comment that the first caller's flag fixes the timeouts for later callers.

I'll rename both parameters to `longTimeout`, which states exactly what true selects. I'll also update the `@param` text and its alignment. I'm leaving the semantics alone, so the 15/10 second values and the first-caller-wins caching stay the same. Inverting the flag to match the old name would mean changing every call site, and it would risk swapping timeouts silently. Parameter names in Java aren't part of the call signature, so callers don't need to change. Still, I should look over the call sites to confirm they pass true where they actually want the long timeout. No new test is really needed; at most, one could assert that true yields 15-second timeouts on a fresh instance.